Query by example on an MboSet only takes the set's own attributes. Naming a related attribute, such as "assetchildren.assetnum", is rejected as "noattribute". Users need to filter a set by a value held in a related object, for example to find the parent asset of a given child.

Right now setQbe checks the name with info.getMboValueInfo(attributeName), and the where-clause builder looks up each qbe key the same way. So a dotted name never resolves. It fails at setQbe with MXSystemException, and even if it got through, it would have no MboValueInfo to build a condition from. I will resolve a dotted name by splitting it at the first dot. The part before the dot goes to info.getRelationInfo, the destination set info comes from the data dictionary, and the part after the dot is looked up there. The condition then becomes an exists subquery over the child entity, aliased qbechild. In the relationship's SQL expression, each :attribute bind is rewritten to the parent entity's column and :yes/:no to 1/0, and the existing per-attribute condition is applied inside.

I prefer a correlated exists to a join because a join could return the parent once per matching child. Binding values from each row also does not work in a single SQL statement. Once the key is a string, the where-clause loop has to pass the key instead of a looked-up MboValueInfo. The test saves a parent QB12 with child QB2 and queries assetchildren.assetnum "=QB2". It pins that the only match is QB12, and that the count is exactly one.